Plate dish codes are free text and not always hex. Today a non-hex code is silently turned into meaningless block bytes, and lowercase hex is also misread. Invalid hex should be rejected, lowercase hex should parse, and every tag should still reach the tags callback with its text intact.

`HexUtils.hexCharToByte` looks the character up in "0123456789ABCDEF" and casts the result of `indexOf` to a byte. Any character outside that string, lowercase hex included, becomes -1, so `hexToBytes` returns garbage without any sign of failure. `SinLanSmartPlate` passes the dish-code `word` straight into `hexToBytes` to build the `TagBlock`, so free-text content yields corrupt block data. I'll make the parser upper-case the character first and throw `IllegalArgumentException` when the lookup still fails. Silent garbage is worse than an explicit failure. The `ConfigUtils` comment that claims parsing is uppercase-only also needs correcting.

Once the parser can throw, the loop in `SinLanSmartPlate` would abort on the first non-hex word and `onTags` would never fire. I could pre-validate the word, but catching the exception keeps a single definition of "valid hex". On failure I use an empty byte array, since the `Tag` still carries `word` as its text. Other callers of `hexToBytes` probably need a look, because they can now throw too. Tests should cover three cases: a non-hex word produces a tag with empty block data and the original text; valid hex, in upper or lower case, still produces the decoded bytes; and `hexCharToByte` rejects characters like 'G'.